The loto order response and ticket models have been reworked so that their property names describe what each field holds: the tickets list, each ticket's variants, and the labels and values for the ticket price, the tax and the total. The order-details history parser still builds these objects with the old names, so it no longer matches the models and the module does not compile. It needs to fill the same data under the new names, as the other loto parsers do, so order history keeps showing tickets and prices.

Right now the history parser builds a LotoPlaceOrderResponse from the "LotoTickets" array. Each entry becomes a LotoOrderDetailsTicket, whose variants come from "TicketVariants". The price strings come from "TicketsPriceText", "TicketsPriceValue", "TicketsPriceText2", "TicketsPriceValue2", "TotalPriceText" and "TotalPriceValue". It passes them as tickets, variants, ticketsPriceText, ticketsPriceText2, ticketsPriceValue2 and totalPriceText. The models now call these lotoTickets, ticketVariants, ticketsPriceLabel, totalPriceLabel, and a tax label and value pair. So each of these named arguments points at a parameter that no longer exists.

I only rename the arguments. The JSON keys and the parsing calls (getStringOrEmpty, getArrayOrNull().orEmpty(), the mapIndexed over tickets) stay as they are, so no backend contract changes. I could add a shared helper for the repeat-order parser and this one, since their bodies are nearly the same. But that is a larger refactor, and the internal mapper uses a different JSON accessor style anyway. Renaming in place keeps the three call sites consistent. I give the tax fields the same JSON keys the repeat-order parser and the mapper give them, so the three sources do not drift apart.

Some things outside this rename still need a look. The ticket constructor here still passes index = index, while the mapper and the mock use position. Depending on the final ticket model, that argument may need the same treatment before this compiles. I should also check the ticket-level fields I do not touch here, such as status and the download fields. A test should feed a small order-details JSON with two tickets, each with variants, plus all six price keys. It should then assert which JSON key ends up in each renamed field: the tickets, the variants, and the three label/value pairs. That way the tax label and tax value cannot quietly end up in each other's place.